In runCustomTask, the local variables carry names like intArgsClass, intArgsConstructor and intArgs. These read as if they held integer arguments, but they hold a String[] parameter type and the wrapped par array. The names should match what the variables hold, so readers aren't misled about the reflective call.

runCustomTask looks up the class by name with Class.forName. It fetches the constructor that takes a single String[], wraps par in an Object[] so newInstance sees it as one argument, and passes that to createObject. It then casts the result to Thread, sets normal priority, starts it and joins. The names intArgsClass, intArgsConstructor and intArgs suggest int arguments, and that clashes with the String[] types right beside them. I'm renaming them to parameterTypes, constructor and arguments, which mirror the vocabulary of getConstructor and newInstance.

This is purely a local rename inside one method. Behaviour stays the same, so the lookup, the wrapping of par, the cast and the thread handling all remain as they are. The existing comment about wrapping par already explains why the Object[] exists, and it stays. Nothing outside the method refers to these locals, so no other code needs to change. A test that runs a custom task with a String[] constructor and checks that it receives the whole par array would confirm nothing regressed.